The static fields in Utils that hold the FFmpeg and FFprobe binary paths have unclear names, camfastPath and camranderPath, that do not say what they store. Readers cannot tell which path is which. Give them descriptive names and update every place that sets or reads them.

On pre-M devices, LyricalThemeActivity calls FFmpeg.getInstance(...).isSupported() and then stores two absolute paths in Utils. camfastPath gets Utils.getFFmpeg(...) and camranderPath gets Utils.getFFprobe(...). Nothing in the names links them to FFmpeg or FFprobe, so anyone building a command has to trace the assignments to learn which binary each field points to. The fix is a plain rename in Utils to ffmpegPath and ffprobePath, matching the getter names. I considered adding accessor methods instead, but that would change how callers use the values and go beyond a rename. Both fields stay public static Strings defaulting to "".

DEV_ST_CropMagicalActivity assigns the same two fields in its pre-M branch, so it changes with this one. Other code probably reads these fields when running FFmpeg commands, and each of those reads still needs a look. Any reference I miss breaks the build, so a successful compile is the main check. A test could also assert that both fields are empty by default.